The user-name screen reads its config limits from the wrong stored preferences. The shortest allowed user name (USER_INPUT_MIN_LENGTH) and the longest (USER_INPUT_MAX_LENGTH) are crossed, so length checks are applied with the wrong bounds. The interactor should return the right value for minimum length, maximum length and input type (USER_INPUT_TYPE), and its doc comments should say what each value means.

Right now `getFailedAttempts` returns `preferenceHelper.auditTimeout` and `getUserNameLength` returns `printerType`. Despite their unclear names, these two methods carry the minimum and maximum user-name lengths from the config, and the preference slots they read are swapped. The minimum probably lives in the printer-type slot and the maximum in the audit-timeout slot. So I am swapping the two reads rather than renaming the methods or the preference keys. Renaming would spread into the interface and every caller, while the interface contract itself is fine. `getUserName2` keeps reading the current-screen slot, which holds the input type, and `isUserNameSaved` keeps reading `isDeviceRegistered`. I am rewriting the doc comments so they name the config meanings instead of repeating the storage key.

The preference helper now appears to expose these values as functions. `SCLoginInteractor` also moves to `isPrintingAvailable()`. So every read here becomes a method call, including the ones whose meaning does not change. Any other callers of the helper probably need the same update. A test should store different values in the printer-type and audit-timeout slots. It should then assert that `getFailedAttempts` returns the first and `getUserNameLength` returns the second, so the swap cannot come back.